The template data center sometimes lets a model's groups disappear for a moment while it refreshes them. The merge that builds the catalogue reads a model's groups on another thread. If it reads during a refresh, it can find the model with no groups at all, and a chart or section comes out empty or incomplete. A model that already has stored groups should stay readable the whole time it is being refreshed. This needs a regression test that hammers refreshes against a concurrent reader, so the window cannot come back unnoticed.

Today the catalogue test only covers the happy path. It initialises TemplateManager the way BaseApplication does, fetches the charts, and checks they are merged, stored and then served from the cache without a second backend call. Nothing exercises TemplateDataCenterImpl refreshing a model while someone else reads the template package table. That read is what the merge does through templatePackageDao().getTemplatePackageList on its own thread. The refresh probably replaces a model's rows by clearing them and then inserting the new ones, not as a single atomic swap. Any read that lands between those steps sees an empty list, even though the model has groups both before and after. That needs checking in the center and DAO code, but the test should catch it either way.

I want the test to target the center directly, so I build a TemplateDataCenterImpl against the started PlayerHost app rather than going through TemplateManager. Both tests need the same US/en ParamProvider. I lift the anonymous object into a field and have the existing test pass it to TemplateManager.init too, which keeps its behaviour the same. For data, I add one group for the vcmVoice model with a groupCode and title to TemplatePaths.groups, then call requestPackageGroupCached for TemplateModel.VCM_VOICE with false as its second argument. The listener counts successes in an AtomicInteger, and onError throws an AssertionError carrying the code and message, so a failed refresh is not mistaken for a slow one.

The ordering matters. The reader must not start until the first refresh has finished, because before that an empty list is legitimate. So I await a success count of 1, and only then start a thread that loops until a stop flag is set, counting every empty read of "vcmVoice". A single refresh gives a tiny window, so I fire 20 more requests and await a count of 21 before stopping the reader. The missing counter is a plain var written only by the reader. Joining the thread before the assertion makes its final value visible to the test thread, so it does not need to be atomic.

The assertion pins the contract itself: zero reads found the model without its groups. If this fails, the fix belongs in how the center replaces a model's rows, which should become one transaction or an otherwise atomic swap. The fix should not go into the reader or the merge, because the guarantee should hold for any caller of the DAO.